The three restart variants in DelegatingComposable still call AboutScreen.SectionTitle, InfoText and SectionCard. Those composables are being renamed, so the dispatcher has to call the new names. Otherwise it no longer compiles, and recomposition of those three cases would not reach the intended screen pieces.

DelegatingComposable switches on a variant index. Case 0 casts target to String and calls AboutScreen.SectionTitle. Case 1 casts it to String and calls InfoText. The default case casts target to U.a_2 and calls SectionCard. Every case first computes the changed flags as d_2.V(changedBits | 1) and then returns n_2.a. The AboutScreen methods are being renamed across the project: other restart helpers move from InfoRow and label to nickAvatar, from ToggleRow to ChoiceButton, and so on. So these three calls now point at methods that will no longer carry those names.

I keep the edit to the call targets only. Case 0 goes to showText, case 1 to showLabel, and the default to classicTheme. The casts, the changed-flag computation and the return values stay as they are, because the signatures still take the same String or U.a_2 argument plus the composer and changed flags. The other call sites that reference the old AboutScreen names need the same pass so the project builds. A check should pin down that each variant index reaches its matching method with the unchanged target type.